The click handlers read activity views and methods through numbered names like id_ens_08_4 and id_text_08. Those names don't say which topic or verse a handler touches, so wiring mistakes are easy to miss. Each handler should name the views and actions it uses by meaning, with behaviour unchanged.

Today this Provérbios listener does three things on click. It takes the activity's id_ens_08_4 text view and passes it to highlightTeaching. It then reads id_text_08's current text and calls openPassage with "Provérbios", 29, 22, 22 and that text. The numbered fields say nothing about content, and neither method name reflects the project's other naming. Other listeners already need to move to topic-based names such as contriteVerse2, anguishedTitle and thankfulTitle. So I'm renaming at the source in the activity and updating every listener, rather than adding aliases. Aliases would leave two names for the same view.

For this file, the teaching view becomes contriteVerse4 and the title becomes contriteTitle. The calls become cycleTextColor and openEnsinamento. The book, the chapter and the two 22s stay exactly as they are. I still need to confirm in the activity that cycleTextColor and openEnsinamento do what highlightTeaching and openPassage did, and that contriteVerse4 and contriteTitle are the same views as id_ens_08_4 and id_text_08. Several sibling listeners keep comments naming id_text_01, id_text_05 and similar; those are probably worth tidying. A test should click this listener and check two things: the contrite verse view's colour changes, and the passage opens with Provérbios 29:22–22 and the title text as it reads at click time.